Call sites reach the analytics singleton through several different accessors: `Analytics.get()`, `instance()`, `sink()`, `getSink()` and `getTracker()`. That makes usages hard to search and keeps redundant entry points alive. Every caller, including the watchlist tab selection tracking, should use one consistent accessor.

Right now `selectPublic` and `selectPrivate` push the new tab into the selected-tab subject first and then track a `WatchlistSelectorTabChangeEvent` through `Analytics.get()`. Elsewhere the same object is reached as `instance()`, `sink()`, `getSink()` or `getTracker()`. The returned value is used in different places as an `AnalyticsSink`, an `AnalyticsTracker`, a thing with `track`, `log` and `logEventObject`, and the argument passed to `logTo`. So the single accessor has to hand back something that all of those call sites, and the variables typed as `AnalyticsSink` and `AnalyticsTracker`, still accept. That needs checking on the `Analytics` class itself.

I'm standardizing on `getInstance()` because it is the conventional singleton name and reads the same from Java and Kotlin. In this file I'm only swapping the accessor. Emitting the tab before tracking stays as it is, so subscribers still see the change even if tracking throws. A test should check that each select method emits the right tab and tracks the matching PUBLIC or PRIVATE type.